Several Robolectric activity tests each repeat the same setup and teardown: initialising the app context, starting the stub server from the shared data file, pointing the server URL setting at it, switching to production endpoints, seeding the test user's uin and login key, and undoing all of this afterwards. Looper-settling and layout/text helpers are copied too. I want this written once and shared, so every test starts and cleans up the same way.

Today this test's setUp calls AppContext.init, builds a StubServer from "stubs/server/data.properties", starts it on a free port, keeps the resulting base URL in a field, sets UrlConfig.SERVER_SETTING to that URL, calls useProductionEndpoints, and sets uin 10001 with the fixed login key. tearDown resets the user info, stops the server and clears the property. The sibling tests for selling, account payment and game account exchange repeat the same block, and also set the logged-in flag. Some of them also carry their own copies of settle, layout and text-collection helpers. Any change to the stub setup has to be made in every file, and the copies can drift apart.

I am moving this into one shared test helper. It gets a start method that returns the server, a stop method that takes it, and two ways to seed the user. This test seeds uin and key but never marks the user logged in, so it needs a session-only variant. The others need a full login. Without its own base field, open() builds payUrl from the SERVER_SETTING system property, which the helper still has to set before open runs and clear only in stop. The tests should pin down that the QR page still loads from the stub server and that the property is cleared after each test.